When the tickets screen opens, it only listens to state that already exists. It shows the active tickets, the short showcase and the club card only if something else has loaded them earlier. On a fresh open, or after that state has gone stale, the screen can show empty or outdated content until some other part of the app triggers a load. Opening the screen should itself load the active tickets, the short showcase list and the card. The user should see current data every time the screen appears, and the loads should start only once the screen is actually observing the results.

Today the presenter builds a set of action streams. One comes from the tickets state and is mapped to UpdateTickets. One comes from showcaseState and is mapped to UpdateShowcase through toShortItem. One comes from profileModel.cardState and is mapped to CardState. Each ends in onErrorReturn { DoNothing }. These are pure observers. Nothing in them asks modelTickets or profileModel to fetch anything, so the screen depends on someone else having loaded the data. That is why it can come up blank or stale.

I want each load tied to the subscription of the stream that displays its result. Then the request fires when the view binds, after the observer is in place, so no emission is missed. The mergeWithAction helper in ru.ralvodex.base.core.util probably does this: it merges a side-effect action into the stream when it is subscribed. I still need to check whether it runs on subscribe and whether it adds any emissions of its own. I'll append it after onErrorReturn on each of the three streams. Tickets get syncTickets(TicketType.Active). The showcase gets scheduleRequest(Request.FetchShowcaseShort). The card gets profileModel.getCard(false, false), which is the extension imported from the profile package. I still need to look up what its two boolean flags mean so I can pick values that don't force a refresh or show an extra loader. I'm keeping the existing cast to ModelTicketsImpl, because the presenter already relies on it for observePurchaseCouponState. The alternative is a separate init stream or an intent-driven load. That would split the trigger from the stream that consumes it and risks firing before the subscription exists.

Edge cases: rebinding the view resubscribes, so the loads run again on each bind. That is acceptable as a refresh, but I should confirm the models de-duplicate requests that are already in flight. A failure inside the action should not break the merged stream, so I need to check how mergeWithAction handles errors, since it sits after onErrorReturn. A test should bind the presenter and verify that each of the three loads is invoked exactly once per bind, and that the existing state-to-action mapping still emits the same actions.